The PBE decryption path no longer fits the reorganised ASN.1 types. It reads the cipher OID and the encryption parameters through accessors that do not match the parameters object or the `Asn1Encodable` type now expected. Password-encrypted content must keep decrypting with the scheme's cipher and IV.

Today the decryptor builds the cipher from `algorithmPair.getParameters().copyName().getId()` and takes the encryption parameters from `getValue()`, storing them as `Asn1Encodable`. If the value is `Asn1Octets`, it uses them as the IV in `IvParameterSpec` for `cipher.init(2, ...)`. `AlgorithmInfo` now takes and returns `Asn1Encodable` from `getPublicKey()`, which forwards to the delegate's `getValue()`. `Asn1Encodable2` has become a text-reading interface, so the old typing no longer holds.

I switch to `getAlgorithm().getId()` for the cipher name and `getPublicKey()` for the parameters. I keep `AlgorithmIdentifier2.fromObject` and the `Asn1Octets` check as they are, so non-octet parameters still take the other branch. I still need to check that `getParameters()` returns a type that exposes `getAlgorithm()`, and that `getAlgorithm()` gives the same OID `copyName()` did. A test should decrypt PBES2 data with a CBC IV and confirm the cipher matches the scheme OID and the IV reaches `init`.